The candidate-profile stub that the profile sheet tests use is named StubServerPart10CProfile3. The name says nothing about what the stub serves, and it reads like a leftover from some internal numbering. Every test that seeds or checks the stubbed profile has to spell out this opaque name. The stub should instead carry a name that says it holds the candidate profile, and all the profile sheet tests should use that name. The goal is readable tests, with no change in behaviour.

Right now BasicInfoEditFragmentTest starts StubServer and resets StubServerPart10CProfile3. It seeds the profile's first name, last name, phone and email, and then checks the profile after Save to see that only the surname changed, or that the email stays unchanged when validation fails. The driving-licence, interests, delete, education and other-skills sheet tests use the same object in the same way: reset, seed, then waitUntil on a profile field and assert. The only problem is the name. StubServerPart10CProfile3 does not tell a reader that it is the candidate profile the sheets edit.

I'm renaming the object to StubServerCandidateProfile rather than adding an alias. An alias would keep the opaque name in use and leave two names for one stub. This is a rename only, so reset(), profile and fields such as lastName, emailAddress, hobby, drivingLicense, education and skills keep their current names and meanings. Every import and reference has to change in the same step, or compilation breaks. That covers this file, the other sheet tests, the stub's own declaration, and probably wherever StubServer registers it; I still need to check that. No new test is needed. The existing tests should pass unchanged after the rename, which confirms the stub still seeds, resets and records saves as before.